The graffiti repository is moving to the same singleton style that ServiceMaterialRepository already uses, but the graffiti view model still reaches it through the old getInstance() call. Once the repository changes, the view model no longer lines up with it, and the graffiti panel's asset, paging, bitmap, theme lookup and free-date update paths all break together. The view model should reach the shared repository the new way. Nothing the graffiti panel loads, filters or updates should behave any differently, so the rest of the repository rework can land without a ripple.

Right now GrafiitiViewModel calls GraffitiRepository.getInstance() in six places: getGraffitiFromAssets, getGraffitiMaterials, getGraffitiBitmaps, getMaterialDataItemByThemeId, updatePhotoFrameData and updateListMaterialDataFreeDate. Four of them simply delegate. Only getGraffitiMaterials and getMaterialDataItemByThemeId add work of their own, filtering results by a key made from the themeId and the file name of the first material's pic. The repository is being reshaped so that its shared object is read as a property, GraffitiRepository.instance, matching ServiceMaterialRepository.instance. It is also being switched to EditorLib.getContext() and to plain getIndex and getCornerType helpers. The view model's calls have to follow that accessor.

I could keep a getInstance() function on the repository as a shim so this file stays untouched. That would leave two ways to reach the same object, and it would drift from how ServiceMaterialRepository is reached. Swapping each call site to instance is mechanical, and it leaves the filtering and the frameMap bookkeeping exactly as they are.

The repository's getMaterialDateItemByThemeId now converts the service result with toMutableList, so its declared MutableList? return type still holds. The view model's filter over that result should therefore behave as before, though I should still check how the rest of that function returns its value. Any other callers of GraffitiRepository.getInstance() in the project probably need the same swap. Kotlin callers would use instance. Java callers would go through the companion object unless the property is annotated, and that still needs a look before the old function disappears.

A test should pin down that every view model method still reaches a single shared repository. getGraffitiFromAssets should return the same assets list as before. The themeId and pic-name filtering in getGraffitiMaterials and getMaterialDataItemByThemeId should keep excluding the same entries, including the case where a package has no pic and the key falls back to an empty name.